The shared networking helper exposes its Retrofit instance through an accessor called `getClient()`. That name reads as if it returns an HTTP client, not the Retrofit object that callers pass to `create(SamInterface.class)`. The live TV (W) screen and the other activities all rely on it, so the name misleads anyone reading or extending the networking code.

The accessor should be named for what it returns, and every screen should use that name. Request behaviour must not change: the same endpoints, the same token, the same category ids and the same callbacks.

In this activity, three places build the API service through `SamClient.getClient().create(SamInterface.class)`. The first fetches the live W category list with the stored token, behind the existing `i.d.a.d.a.S` check. The second, inside that response, fetches the channels for the category given by `catId`, or for the first category when there is no `catId`. The third is the category item click, which loads channels for the tapped position. Every call chains `create` and then `enqueue` with either an anonymous `Callback<List<Category>>`, `RequestedChannelsCallback` or `DefaultChannelsCallback`. The only thing wrong is the accessor's name. What it hands back is a Retrofit instance, and `getRetrofit()` says that plainly.

I am renaming rather than adding a second, better-named accessor next to the old one. Two names for the same instance would let the confusion carry on. A rename alone is mechanical, and the compiler catches any caller I miss. So in this file I change only the receiver at the four call sites. The token reads, the shadowing local `token` in the category callback, the index arithmetic and the callbacks all stay as they are. The helper's own method has to be renamed too. The same rename must then reach every other caller, including `MoviesKidsActivity` and `SeriesKidsActivity`. In `SeriesKidsActivity` the service is currently created through a differently named call, `b(...)`, which becomes `create(...)`. The live TV screen's imports and callbacks are moving to the standard Retrofit types as well, so those files need to build together.

For verification, a clean build with no remaining `getClient` references is the main check. After that, a test or manual run should confirm three things: opening the screen still requests the category list with the stored token, a `catId` extra still selects the one-based category's channels, and tapping a category still loads the channels for that position.